In IngameScene, the two methods that build physics bodies from the tile map keep the looked-up object group in a local variable called `or`. One method reads the "limitzone" group and the other reads the "polyline" group. The name `or` says nothing about what the variable holds, and it reads like a logical operator, which makes the loops confusing to follow. I want these variables given a clear, descriptive name. Behaviour must not change.

In both methods, TileMapUtils.findObjectGroup is called with a group name and tileMap, and the result is stored in a TMXObjectGroup named `or`. The loop then walks `or.getTMXObjects()` by index and casts each entry to TMObject, handling polygons when mType is 2. The "limitzone" bodies are tagged type 7. The "polyline" bodies are tagged type 5 and set the fixture's groupIndex to -1. Nothing about this logic is wrong. The problem is only the name: `or` looks like a boolean operator and tells the reader nothing. I'm renaming it to `group` in both places. That name matches the type and the lookup call, and it's short. A name per method, such as limitZoneGroup, would also work, but each variable lives inside its own method and the literal group name sits right beside it, so `group` is enough. The rename covers the declaration, the size() call in the loop bound and the get(i) call in each method.

Since `or` is local to each method, nothing outside these two methods depends on the name. The existing comments still say there is no null check on the group. This refactor neither fixes that nor relies on it. No new test is needed. Checking that the project compiles and that a level with both groups builds the same bodies as before should be enough.